In the SP336 config fragment, `clearFocus` has a boolean parameter named `Refreshing`, capitalised like a type. It differs from the `refreshing` field it sets only by case, which is easy to misread. The parameter should follow normal lower-camel naming with no change in behaviour.

Right now `clearFocus(boolean Refreshing)` sets the field with `refreshing = Refreshing;` just before clearing focus on the label inputs. The doc comment says the flag has to be set before the first clear and is reset to false afterwards. The parameter and the field differ only in the case of one letter. A reader can easily confuse them or think the assignment does nothing. An uppercase parameter name also looks like a class. I'm renaming the parameter to `isRefreshing`, which reads as a boolean and can't be mistaken for the field. Writing `this.refreshing = refreshing` would also work, but `this.` is easy to forget, and a bare `refreshing = refreshing` would quietly do nothing.

The parameter is local to this method, so the assignment is the only other place it's used, and callers don't change. The order has to stay the same: the field is set before the first `clearFocus()` call, because the comment warns that a listener firing with `refreshing` false writes each field to the device. Nothing new needs testing beyond checking that the build compiles. An existing behaviour test, if there is one, could confirm that clearing focus during a refresh still sends no writes. The other fragments and `ChannelConfig` get the same kind of readability renames in this change.